The chat screen is missing three things. The quick reply button in the input does nothing, so the shop's saved quick replies cannot be used. A thread that is in spam looks exactly like any other thread. A message that failed to send just sits in the list, and there is no way to send it again. The quick reply button should open the quick replies sheet, and a picked reply should end up in the input. A spam thread should show the spam banner above the chat. Tapping a failed message should offer to resend it or re-upload its image.

Right now `ChatFragment` wires only a few things. It sets the title from `threadState`, binds the clipboard image upload, and points the more button at `MoreMenuAction`, which opens the options sheet. `ChatListAdapter` takes no arguments and binds each row as a plain `TextView`. The row shows the message text, or its type name when the text is empty, and has no click handling. Nothing reacts to the quick reply button, nothing looks at the thread's spam category, and a message whose `sendingStatus` is `SendingStatus.Error` cannot be acted on from the list.

For quick replies I'll attach a click listener to `R.id.chatQuickReply`. It first sends the custom tracking event (screen "chatroom", clickTarget "click-quickreply-icon"). Then it creates `QuickReplyBottomSheetFragment.createFragment()`, styles it with `AppTheme_BottomSheetDialog`, and shows it under its `Tag`. I keep the sheet in a `lateinit` field, as the options sheet already is. I show it on the activity's `supportFragmentManager` rather than the fragment's child manager. Getting the picked reply into the input probably relies on the sheet reaching activity-scoped state, and that path still needs checking. The fragment itself doesn't write into the input.

For the banner I'll use a `ComposeView` at `R.id.chatSpamBanner` with `setThemedContent`. Inside it I collect `threadState` with `collectAsState` and draw `MarkedAsSpamBanner` only when the result is `Result.Success` and its category is `SpamMode.Spam`. I could instead toggle a view's visibility inside the existing `repeatOnLifecycle` block, next to the title. Letting Compose own the banner is simpler, though: the banner is already a composable, and recomposition handles marking and unmarking spam from the options sheet without extra plumbing. While the thread is loading or has failed, nothing is drawn. That is the right default, because a thread must never be flagged before we know its category.

For failed messages, the adapter will take an `(ChatMessage) -> Unit` callback, built as `MessageSelectedFunction(this)`. Each bind sets a click listener that forwards the bound message. A placeholder row has a null item and must do nothing, so the call goes through `message?.let`. The fragment's `messageSelected` returns early unless the status is `Error`. Otherwise it opens `HandleMessageSendingErrorBottomSheet` with a `HandleMessageSendingErrorInput` of the message id and its `previewImageUrl`, on `childFragmentManager` under the tag "HandleMessageSendingError". The preview image URL is what lets that sheet choose between resending text and re-uploading an image. For a text message the URL is probably null, and the sheet has to accept that. I filter at the fragment instead of only making error rows clickable. A recycled holder always gets a fresh listener, so keeping the status check in one place avoids stale behaviour when a message's status changes.

Some other pieces move with this. The layout needs `chatQuickReply` and `chatSpamBanner` views. I'm also adding a small `finishActivity()` helper, probably for a caller such as the function object or a sheet to close the screen. The quick reply sheet, its list and its supporting composables and helpers (the list item, button aliases, the draggable toggle, the result-state collector) have to line up with what the sheet expects. I'll update the class comment to mention the banner and the quick reply button.

Tests should cover these behaviours:
- A row click passes the bound message to the callback, and a null item does nothing.
- `messageSelected` opens the error sheet only for `SendingStatus.Error` and passes the right id and preview URL.
- The banner appears for a `Success` thread in `SpamMode.Spam`, and not for other categories or non-success results.
- The quick reply button shows the sheet under its tag and fires the tracking event once per click.